The video info screen's network callbacks are hard to read and review. In the follow/unfollow callback, and in the approval, tread and reserve callbacks beside it, locals and parameters carry names like s, i, j, flag, hashmap and followstateresp. These say nothing about what they hold. Anyone checking how a server reply changes the follow state has to trace every variable by hand. I want these names to describe their contents (the response body, the request id, the parsed reply, the attention state) across these callbacks. Behaviour, logging text and analytics events must stay exactly as they are.

AttentionCallback has two overrides of the base class's a methods. The failure one logs the exception if there is one. It then reads video.attentionState, which it does not change, and redraws through setAttention. That reverts the toggle the click listener showed optimistically. It also sends an "error_h_video_users_attentionUser" event with errorCode "onError". The success one logs the body. If the body is non-empty, it parses a FollowStateResp. Only a non-null reply with data and returnCode "200" sets attentionState to 1 or 0 from isAttention. Every non-empty body sends the same event, carrying the return code, or "data format error" if parsing gave null. The view is then always redrawn from attentionState. The logic is fine; the names are the trouble.

The fix is renaming only. The success parameters become response and id. The parsed reply becomes resp, the boolean passed to setAttention becomes attention, the int state becomes state, and the analytics HashMap becomes map. The constructor argument becomes videoInfoView. The failure override's int parameter can stay i for now. I keep the method names a and the base class com.f.a.a.b.c, because these overrides have to match whatever that class declares. What those names mean is unclear, and changing them is not a local edit. I also leave the boolean/int two-step alone, though it could fold into a ternary. Rewriting control flow in a rename pass makes the review harder to trust.

Some things need care. Each new name must stay in its own method scope. The click listener declares attention in two separate branches. That compiles only because the two live in different blocks, as flag and flag1 did before. Nothing the user sees may move. That covers the "VideoInfoView" log tag, the log message prefixes, the event name, and the "onError" and "data format error" strings. The resp.returnCode.equals("200") check keeps its current order, so its handling of a null returnCode does not change.

The same cleanup belongs in the sibling classes so they read alike. ApprovalCallback, TreadCallback and ReserveCallback get response, id and resp in their success methods. TreadCallback's failure call parameter becomes call. AttentionClickListener gets attention, state and map, and all of them get videoInfoView or videoRelatedItemView in the constructor. I'll search the rest of the package for the same style of naming. Callers build these classes only through their constructors, so parameter renames cannot break them.

Since nothing should change, tests should pin today's behaviour. For AttentionCallback, a "200" reply with isAttention true should leave attentionState at 1 and call setAttention(true). An empty body should send no event and redraw from the unchanged state. Unparseable text should send "data format error". A failure should send "onError" and restore the earlier appearance. Rerunning these before and after is enough to show the rename changed no behaviour.